Several hand-written DI component implementations have unclear numbered names: ProfileComponent2, MyRoomsComponent2, OverviewComponent2, and AppComponentImpl2, which actually builds a SearchComponent. Activities that build these components read confusingly. Each implementation should carry a name that says which component it implements, so the wiring is easy to follow.

VerifyProfileActivity builds its ProfileComponent in initComponent through ProfileComponent2.newBuilder(), chaining appComponent, activityModule and profileUseCaseModule. The "2" suffix says nothing about what the class is. It is the implementation of the ProfileComponent interface the activity already imports, so I am renaming it ProfileComponentImpl. That fits the existing PresenterComponentImpl naming better than a numeric suffix. The same applies to MyRoomsComponent2, OverviewComponent2 and AppComponentImpl2. The last one builds a SearchComponent, so it should be named for Search, not App.

This is a pure rename. The builder method names and the chained setters stay exactly as they are, so behaviour cannot change. Every caller has to switch its import and builder call, including VerifyPhone, VerifyEmail, TagSelector, Languages, EditProfile, UserDetail (Kotlin) and MainActivity. The class files themselves are renamed too, and other references, such as tests, probably need a look. No new test is needed; a compiling build plus the existing screens still injecting correctly is the check.